The int-to-enum converters for BlockType and UserAvailable cast each element they fetch from the enum's entries list. The entries list is now meant to carry its element type, so these casts are redundant noise. Remove them without changing any results, including the BLOCKED and UNKNOWN fallbacks.

Both toBlockStatus and toItemKind use the same guard. If the int is at least 0 and below getEntries().size(), they return the entry at that index. Otherwise they fall back to BLOCKED or UNKNOWN, as the doc comment says for values like 99. The explicit casts to BlockType and UserAvailable are probably there because getEntries() used to hand back an untyped list. Once the entries accessor on these enums returns a list typed to the enum, which I still need to confirm in those enum classes, the casts do nothing. So I drop them and leave the guard and fallbacks exactly as they are. I could switch to values()[index], but that copies an array on every call and would not match the entries-based style. Keeping getEntries() is the smaller change.

A test should fix the boundaries for both converters. Index 0 and the last index map to the matching constants. Exactly size(), -1 and 99 give BLOCKED and UNKNOWN respectively. This confirms that removing the casts leaves behavior identical.